The JSON adapter for the user-list search request (query plus optional cursor) is written against Moshi through short, unclear aliases and single-letter method calls, so it cannot be read or safely changed. Several sibling adapters elsewhere are in the same or a half-converted state. I want this adapter, and the related ones, written against Moshi's ordinary public API under its real names. Encoding and decoding must behave exactly as they do now. The point is maintainability: reviewers should be able to check the field handling, the null rules and the default fallback without guessing what each call means.

Right now SearchQueryRequestJsonAdapter takes a u_2, extends h_2<SearchQueryRequest>, and builds an m_2.b options table for "query" and "cursor". It overrides i to write and b to read. The writer path throws a NullPointerException for a null request. Otherwise it opens an object, writes the "query" name and value, then always writes the "cursor" name through the nullable adapter, and closes the object. The reader path loops over names. An explicit null query throws a j_2 carrying the reader path. A cursor value also sets cursorSet. Unknown names are skipped with h0 and then i0. The result is then built by copying a default SearchQueryRequest. The behaviour is sound, but nothing in the file says what h_2, m_2, T or i0 are.

The real issue is readability, so I'll move everything onto Moshi's named types: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and JsonDataException. I'd rather do that than keep the aliases and add comments or typealiases. Comments would drift, and typealiases would leave the single-letter method calls in place. The l.z.h0 import, used only through h0.b() to pass an empty annotation set, becomes plain emptySet(), so that odd import goes away too. I'll also give the two adapter fields explicit types, JsonAdapter<String> and JsonAdapter<String?>, so the nullability intent shows up in the declaration.

The mapping needs care because the short names collide. On the reader, b is beginObject and i is endObject. On the adapter itself, b is fromJson and i is toJson. On the writer, h is beginObject, p is endObject and t is name. The rest map as follows: k is hasNext, T is selectName, h0 is skipName, i0 is skipValue, and getPath() becomes the path property. The method h0 on the reader is unrelated to the h0 import. The overrides must land on the abstract fromJson and toJson, or the class will not compile. The option order must stay "query" then "cursor", because the when branches depend on indices 0 and 1. The error message text stays as it is.

The same conversion is needed in the sibling adapters. CommunityFeedJsonAdapter and UnsupportedLiveMessageJsonAdapter still use the aliases throughout. CursorRequestJsonAdapter and RecentCommunityJsonAdapter already use the Moshi types but still call reader.b(), k(), T() and writer.h(), t(), p(). I'll convert those call sites in the same pass, and it's worth searching the project for any remaining g.j.a imports.

Tests should pin down the existing contract, not the names:
- A request with a query and a cursor round-trips.
- Serialising a null cursor still emits the "cursor" key.
- An explicit null query fails with a JsonDataException whose message includes the path.
- An absent query falls back to the default instance's value.
- Unknown keys with nested values are skipped cleanly.
- Calling toJson with null throws the NullPointerException message that points to nullSafe().